Creating a second review-share adapter overwrites the list behind every adapter that already exists. Any screen still holding an older adapter then shows or counts the newest data, not its own. Each adapter should keep the review list it was created with, so separate screens stay independent.

Today ShareAdapter keeps reviewListInfo as a public static field, and its constructor assigns ShareAdapter.reviewListInfo. The comment on the field already admits the behaviour: every instance shares one list, and each new construction swaps it out for all of them. An adapter built earlier for one set of reviews will report the item count and bind the rows of whatever list was passed most recently. The fix I want is to make the field an instance field and assign it through this in the constructor. I also want to rewrite the comment to say that each adapter keeps its own list. Wrapping the static in a per-instance copy would only hide the real problem.

Anything that reaches ShareAdapter.reviewListInfo statically from elsewhere will stop compiling, so I need to search the project for such uses. Those callers should go through an adapter instance instead. The field stays public, so existing instance access still works. A test should build two adapters with lists of different sizes. It should then check that the first adapter's item count and bound rows still match its own list after the second adapter is created.